The data binding class for the "mine" fragment does not use the standard AndroidX data binding and AppCompat APIs. It takes its binding component and all its view helpers from an unclear package whose classes have terse, meaningless names. That makes the code hard to read and review, and it ties the class to helpers the rest of the app should not depend on. I want the class to use the standard library types and adapters for the binding component, text, backgrounds, image drawables and resource drawables. The bound views must show exactly what they show today.

Right now FragmentMineBindingImpl imports five classes from a package called `unnamed`: a50, d8, e61, k14 and lo3. a50 is the type of the binding component passed to both constructors and on to mapBindings and the superclass. In executeBindings, d8.b takes a context and a drawable resource id and returns a drawable. lo3.g puts a string on a TextView. k14.a sets a background on the VIP label. e61.a puts a drawable on an ImageView. The names say nothing, so every reader has to work out from the call sites what each one does.

Going by the argument shapes and the fields involved, these match the standard pieces closely. a50 is the DataBindingComponent. d8.b works like AppCompatResources.getDrawable, which also loads vector drawables on older platforms. lo3.g is TextViewBindingAdapter.setText, k14.a is ViewBindingAdapter.setBackground, and e61.a is ImageViewBindingAdapter.setImageDrawable. My plan is to use those library entry points directly and change nothing else. I could instead rename or wrap the `unnamed` helpers inside the project, but that keeps a second copy of behaviour the library already provides. It would also leave the binding class out of step with what the data binding compiler itself produces. Using the library types keeps this class consistent with the other binding implementations being moved at the same time.

Arguments must stay the same and in the same order. Both drawable arguments to DataBindingAdapterDefines.setBigCornersImageUrl must still load R.drawable.default_user_avatar, and the trailing 0, 50, 0, 2, false must not change. Every text field keeps its source value: idText, vipText, gold, nickname, levelText, fansText, focusText and visitedText. The block guarded by dirty bit 0x4 still runs only on full invalidation. It still sets icon_mine_no_vip on cilFragmentMineIdVip and picks ic_mine_vip_more_rtl or ic_mine_vip_more from Utils.isRtl(). I am only swapping call targets, so the mDirtyFlags handling and the 45-slot mapBindings call stay as they are.

Some edge cases need care. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I should check that the old helper did not deliberately always set the text, because that changes nothing visible but could matter to something listening for text changes. A null vipBg or vipHeadImg has to pass through and clear the background or image, as the library adapters do. The constructor's parameter type changes from a50 to DataBindingComponent. I still need to check that FragmentMineBinding's constructor and every caller, including the binding factory, already accept DataBindingComponent. Otherwise this will not compile.

Other binding implementations have the same problem. ItemUserOnlineBindingImpl, ItemLiveUserOnlineBindingImpl and ItemUserCommonBindingImpl use `unnamed` types with clearer names, such as BindingComponent, ImageViewBindings, ResourceDrawables, TextBindings, TextViewBindings and ViewDrawableBindings. They need the same move to DataBindingComponent, AppCompatResources and the androidx adapters. After that the `unnamed` package should have no remaining users, and I probably need to search the project to confirm before anything there is deleted. The module also needs the appcompat and data binding adapter dependencies on its classpath. That is likely already true, but I should check.

A test should inflate the mine fragment, bind a UserBean, and check the results. The ID, VIP label, gold, nickname, level and user-info counters should show the expected strings. The VIP label should get its background and the VIP badge its drawable. The avatar should fall back to the default drawable when there is no head image. It should also check the static drawables set on full invalidation, and the VIP "more" arrow in both LTR and RTL so the right resource is chosen.